The related-posts fragment (and several sibling fragments) does not work with the standard Fragment API. Its lifecycle overrides and framework calls use short, unclear method names instead of the normal ones. Because of this, the arguments passed through the factory method may never arrive, the creation and view-building callbacks may never run, and tapping a related post may not open the post screen. The fragment should set up, read its count, category and exclude arguments, build its horizontal list, and launch posts through the normal Fragment methods.

Right now the factory method stores its bundle with `g(args)`. The class overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` where the Fragment callbacks belong. The click handler launches `PostViewPagerActivity`, or the single-post intent, through `RelatedPostsFragment.this.a(...)`. None of these names is part of the Fragment API this class extends. So `@Override` either fails to compile, or these methods are never invoked as lifecycle hooks and calls do not reach the framework. The fix is to use the real names: `setArguments`, `onCreate` with `super.onCreate`, `onCreateView`, and `startActivity`.

I am keeping `startActivity` qualified with `RelatedPostsFragment.this` inside the anonymous listener, so the call goes to the fragment and not to the listener. The bodies stay as they are. `onCreate` still reads "arg_count", "arg_category" and "arg_exclude". The view code still inflates `fragment_related_posts`, binds ButterKnife and sets a horizontal `LinearLayoutManager`. The pager branch still fills `MainApplication.pagerPosts`, sets `pagerOpen` and passes "index". I am not touching `l()` and `n()` here. They probably mean the arguments and the context, but they still need a look.

The same mismatch affects the other fragments: PostFragment, PlaylistFragment, PlaylistVideosFragment and PostListFragment. There I map `x()` to `isAdded`, `B()` to `onResume`, `d(true)` to `setRetainInstance`, `s()` to `getChildFragmentManager`, and the string `a(...)` calls to `getString`. A test should create the fragment through its factory, confirm that `onCreate` restores the three arguments, and confirm that a tap starts the expected activity with the right extras.